CommonTextInputView's text-change API is awkward to use. It takes an unclear holder type instead of a plain Kotlin function, and it crashes if no text listener is given. The focus and password-toggle helpers also reach into the view's layout through single-letter fields and casts. I want a lambda-friendly, null-tolerant callback API and clearly named access to the input's parts, so the helpers are readable and maintainable.

Right now `addTextChangedCallback` takes a `cj.CallbackHolder` and calls `callback.callback()` after each edit. `setTextChangeListener` needs a non-null `TextCallback` and calls `listener.callback(...)`. Both add a listener on `binding.edtInput` each time and never replace one, and the comments say so. I keep that behaviour. `hintVisible` and `binding` are private. Yet `FocusChangeListener` and `PasswordToggleListener` use them inside `with(inputView)`. There they read `binding.d`, `binding.e`, `binding.h` and `binding.i` and cast each to `AppCompatEditText`, `LinearLayoutCompat` or `AppCompatTextView`. Those names are unclear and the casts are fragile. So I give the view a binding that exposes typed, named children: `edtInput`, `layoutInput`, `tvHint`, `tvHintOnFocus`, and so on. I make `binding` and `hintVisible` visible to those helpers. `internal` would also work. Public is the simplest choice while the helpers and the view live together.

For the callbacks, `() -> Unit` lets callers pass a lambda directly, so the holder type can go. Every call site of `addTextChangedCallback` probably still passes a holder, and those need a look. `setTextChangeListener` accepts null and calls `listener?.onValue(...)`. I need to check that `TextCallback` actually declares `onValue`. A null listener still installs a watcher that does nothing, which is harmless. The helpers move to the named fields, and `d_2` gives way to `KeyboardUtils` and `Utils.getApp()`. A test should check three things. The lambda fires after an edit. Passing null does not crash. On focus, `layoutInput` is visible, and when `hintVisible` is set exactly one of `tvHint` and `tvHintOnFocus` shows.